Three behaviours on the project check flow have no test pinning them down. First, after a problem is handed over to a new rectifier, the notifier chosen on that screen must not carry over: the next new problem should start with no notifier selected. Second, the "by rectifier" statistics over all dates should head the list with the number of rectifiers and of overdue problems. Third, when picking a hazard for a quality problem, only quality hazards should be offered, not contract or schedule items. Without tests, regressions here would go unnoticed.

The project check tests already cover the handover: the existing test ends by checking that the current rectifier now reads 李安全 and that the reply button `tv_edit` is gone. The statistics test opens the statistics screen, taps "按隐患类别" and checks that 临边防护缺失 appears. Nothing checks what a later new problem inherits, the rectifier grouping's header, or how the hazard picker filters by problem kind. These are probably the places where fixes land alongside this, so each needs a test that fails on the old behaviour.

For the notifier carry-over, I extend the handover test rather than writing a new one, because the stale state only exists right after a handover. From `home("1")` I press `ib_suspension_add`, pick "检查记录", and build `AddCheckRecordOrProblemActivity` from the next started intent. I tap "排查问题", take the second fragment from `getFragments()`, and click `tv_notice_add`. The contract I pin is the `select_personal` extra on the picker intent, which must be the empty string. That is narrower than inspecting UI state and matches what the picker receives. One catch is that `getNextStartedActivity` pops a queue. I have to consume the add screen's intent before clicking, so the next pop is the picker's.

I use an `ActivityController` instead of `Robolectric.setupActivity`. That lets me end with `pause().stop().destroy()`, which probably unregisters the screen's event subscriptions so it cannot react to events in later tests. `Host.settle()` after setup lets the fragments load before I tap. This needs imports for `ActivityController` and `java.util.List`.

For statistics, I finish the by-hazard screen and tap "按责任人" on the same statistics activity. On the routed `StatisticsCommonActivity` I tap "全部" so the date window does not hide anything. Then I assert the texts contain both "责任人：2" and "超期问题：1". The message prints the full text list so a failure shows what was rendered. The counts depend on the fixture data: two rectifiers and one overdue problem across all dates.

The hazard filter gets its own test, `d3QualityHazardsOnly`. It runs as user "2" and follows the same path into the problem fragment, then clicks `tv_hidden_danger`. I capture `ChoiceofHiddenDangerActivity` with `started`, tap "质量问题", and read the texts of `home_recycle_view` only, so labels elsewhere on the screen cannot satisfy the check. The assertion needs both directions. 钢筋工程 must be present, which guards against an empty list passing. 合同管理 and 进度管理 must be absent, since those are non-quality categories. The test tears the controller down the same way as before.